When a user without save rights picks "change service type" on a library item, the failed permission check is not reported the way other client errors are. The user should get the normal error feedback, and nothing should be scheduled or sent to the server.

Right now convertService calls assertSaveItem on the authorization policy on the calling thread, before it builds and schedules the TWServerJob. If the item can't be saved, the exception that comes out of that check is probably AuthorizationDeniedException. Nothing in convertService catches it, so it climbs into the action framework instead of reaching the plugin's usual error reporting. The early check itself is right, because it keeps an item the user may not save from ever reaching the server. What's missing is handling the failure where it happens.

I'll wrap only the assertion in a try, catch AuthorizationDeniedException, pass it to AEPlugin.getAEPlugin().handleException, and return before the job is created. Other exception types still propagate as before. I'd rather do this than move the check into the job, because inside the job the denial would show up late and on a background thread. Other actions that call assertSaveItem probably need the same treatment. A test should pin down two things: a denied item goes to handleException, and no job is scheduled. A permitted item should still get converted.